Tests that open the main menu through the shared test screens helper leak database state from one test to the next. The app keeps its database helper as a static singleton, so a later test may still reach an earlier test's database, which makes results depend on test order. Each test should begin on a fresh database of its own.

Today mainMenu() builds and sets up MainMenuActivity, then idles. Robolectric gives each test a new Application, but DatabaseHelper.instance is a static field and keeps its value across tests. The helper it holds was created for an earlier application, so it probably points at the previous test's database and its data. New tests, for example favourites that are written and then read back, would then see rows left by other tests.

The fix is to drop the singleton once per application. I keep the last application in a static field. When RuntimeEnvironment.getApplication() no longer matches it, I close the old instance if there is one, set DatabaseHelper.instance to null so the app creates a new one, and store the current application. Comparing against the application, and not resetting on every call, matters because a test may call mainMenu() more than once. Those calls must keep sharing the same database.

This works only because instance can be reached and assigned from the tests, which probably needs a look in DatabaseHelper. Entry points other than mainMenu(), such as starting an activity directly, still skip the reset.

A test should check that a row written in one test does not appear in the next.